When a GiphyMediaView is recycled and bound to a different item, tapping it still reports the first item's source, position and index. Each tap should report the item the view currently shows, so actions hit the right GIF after scrolling.

The bind method loads the image and sets itemAvailable. It installs a click listener only when a listener is passed and hasOnClickListeners() is false. That lambda captures source, position, index and listener from the first bind. A recycled view already has a click listener, so later binds never replace it, and taps keep reporting stale values. I could drop the hasOnClickListeners() guard and set a fresh listener on every bind. But the guard is probably there for a reason, maybe to avoid overwriting a click handler set elsewhere, so I'd rather keep it.

Instead I'll store the latest source, position, index and listener in fields on every bind. The one-time lambda will read those fields when clicked and skip the call if boundListener is null. One edge case stays: if a later bind passes a null listener, boundListener becomes null and taps do nothing. A test should bind twice with different positions and check that a click reports the second binding's values.